The status indicators in the console, meaning the progress spinners and the sent and delivered marks for each setting, are toggled through casts to ImageView or ProgressBar before setVisibility is called. The casts do nothing, because setVisibility belongs to View. They clutter every listener, force extra widget imports, and would throw ClassCastException if a layout ever switched one of these widgets to another View type. I want these indicator updates written without the redundant casts, and the visible behaviour should stay exactly the same.

In EmailCompletionListener, the archive branch and the regular email branch each take the ArchivemailPB, ArchivemailSent and ArchivemailDeliv views, or the Sendemail ones, from owner.outer. Each view is cast to ProgressBar or ImageView only so that setVisibility can be called, yet findViewById already returns a View and that method lives on View. Removing the casts keeps the same visibility values in the same order. Once the casts are gone, this file no longer uses the ImageView and ProgressBar imports, so those go too. Everything stays inside the existing try and catch(Exception ignored). The only thing that block could catch that is specific to the casts is a ClassCastException, and it no longer arises. A missing view would still give a null and be swallowed as it is today.

The same pattern appears in EmailSaveClickListener, DelayClickListener, ConfSmsClickListener, VideoResListener, SendPreviewListener and RemoteCloudListener, so I clean all of them the same way. In each one I drop the widget imports unless the file still needs them for something else, such as CheckBox, RadioGroup or TextView. This is a refactor with no change in behaviour, so a UI check is enough. It should confirm that after a completion the sent mark shows while the spinner and the delivered mark are hidden, for both the archive and the regular email rows.